The audio post screen no longer lines up with the general post screen it extends. It still uses its own names for the intent extras (category, topic name, auto-pick, voice entry), for state fields, for views such as the title, delete panel and post button, and for the thread-creation and share-bundle calls. These names do not match what the base post screen defines and reads. As a result the class probably fails to build. When its launcher falls back to the plain post screen, that screen would also miss the category, title and pick flags. Both screens should share one set of extras and state, so voice and non-voice posts behave consistently.

The audio post activity extends PostActivity, and its launcher sometimes swaps the target class to PostActivity before filling the intent. PostActivity reads EXTRA_TYPE, EXTRA_TOPIC_ID, EXTRA_TITLE, EXTRA_PICK_IMAGE and EXTRA_PICK_TOPIC into postType, topicId, postTitle, pickImageFlag and topicPostFlag. The audio subclass writes and reads EXTRA_CAT_ID, EXTRA_TOPIC_NAME, EXTRA_AUTO_PICK and EXTRA_FROM_VOICE_ENTRY instead, and stores them in catId, topicName, autoPick and fromVoiceEntry. Those probably no longer exist on the base class. Even if they did, a PostActivity opened through the fallback path would read null for the type and title, and false for the pick flag. The promised auto-pick would then never happen.

The fix is to adopt the base class's vocabulary throughout the subclass rather than keep a parallel set. I could redeclare the old constants and fields locally in the subclass. That would leave two sets of state that drift apart, and it would not help the fallback case, because PostActivity only looks at its own keys. Renaming on the subclass side keeps one contract. The same goes for views. tvTopic becomes the shared title view, emoticonsPanel becomes slvPick for the delete listener, and btnPost becomes rightText, which fits onRightClick as the post action. In PostActivity I am also renaming mTitleText to titleText, so both classes refer to the title view by one name when calling TopicUtils.setTopicContent. That replaces the old bindTopicView call.

The onCreate flow keeps its shape. The intent is read only when it is non-null, and lyRecordOnClick fires only when the pick-image flag is true. startVoicePost still sets the type to "voice", so TopicUtils.isVoiceType(postType) keeps routing onRightClick into the voice path. The image-versus-text hint still branches on TopicUtils.isImageType, now fed postType. The voice entry flag maps onto EXTRA_PICK_TOPIC and topicPostFlag. I need to confirm that the base class treats topicPostFlag the way the old voice-entry flag was meant to work. ensureTopicPicked probably depends on it.

The thread creation call changes from postExtras, postAttachments and postOptions to isPrivate, selectedImage and location, passed alongside audioMeta. I still need to check that ThreadCom.createThread has an overload taking those types plus the audio metadata. I also need to check that the base class populates those three fields before the post is sent. Similarly, the share bundle switches from HchBundleUtil.createTopicBundle to createThreadBundleFromPost. The post info is a thread that was just created, so a thread bundle is the correct shape. I should verify that this method accepts what postDataBean.getInfo() returns, and that it can still return null. The existing null branch sends message 4 to shareHandler and should stay meaningful.

There are edge cases to watch. startVoicePost sets no topic extras, so topicId and postTitle stay null, and setTopicContent must cope with a null title. The fallback launch path now carries EXTRA_TYPE = cat_id. If cat_id is null, postType is null too, and isImageType and isVoiceType both need to tolerate that. Other callers may still reference the old extra constants or TopicUtils.bindTopicView, and a project-wide search should settle that.

A test should launch through startVoicePost and assert that postType is "voice", and that both pickImageFlag and topicPostFlag are true. It should also launch through the request-code launcher in both of its target cases, the audio activity and plain PostActivity. The test should check that type, topic id and title survive the trip and that the picker starts immediately. Finally, a test should confirm that recording enables rightText and that a successful post response builds a non-null share bundle.